The camera pairing screens refer to the camera-model configuration class from different packages: some from a "common" package, one from "connection". They also call a model-to-resource lookup named messageType, which says nothing about what it returns, and the connection-exit subscription uses an unclear operator name. The pairing flow should resolve one shared model configuration and use readable, correct calls. The wait screen's model-specific blink animation and its exit-event handling must behave as before.

The wait-for-connection screen reads the current model from CameraModelConfig.deviceModel. It passes the model and the key "blink" to DeviceInfo.messageType to get the image resource for ivCameraAnim. Then it posts a Runnable that starts the drawable once the view is attached, with a null check for a view that has no drawable. In registerRxBus it subscribes to ConnectionExitEvent through EventBus. The chain calls an unclear method w with AndroidSchedulers.mainThread(), then ties disposal to getScopeProvider() through AutoDispose.

CameraModelConfig now belongs in a single pairing package, and the config-int lookup gets a name that says it returns a configured integer, getConfigInt. So this screen's import moves to the pairing package, and the "blink" lookup goes through getConfigInt with the same arguments. The scheduler hop becomes the standard RxJava observeOn, which is what passing mainThread() here plainly intends. Keeping messageType as an alias would only keep the misleading name alive. Leaving a second copy of CameraModelConfig in the old packages would let screens read different state, so every import has to point at the same class.

The same rename has to reach every other caller: the reset screen's "reset" and "name" lookups, the barcode connection screen's "binding" lookup and its PrefKeyHelper import, and the model-type selection screen. Anything else still importing the old packages needs a look too. A test should check two things. First, the wait screen shows the blink resource for the configured model. Second, a ConnectionExitEvent is handled on the main thread, and the subscription ends with the screen's scope without being disposed twice.